Scrolling through videos in the player changes likes and follows the user never tapped. Pages that have been scrolled past, or that scroll into view, can gain or lose a like or a follow, and the server may record it too. Scrolling alone should leave every video's like and follow state, like count and follow flag untouched.

The player pages are recycled views. When a page is bound to a new video, the code finds the like box cb_dianZan and the follow box cb_guanZhu and then sets their checked state from that video's data. Each box probably still carries the OnCheckedChangeListener that was attached for the video the page showed before. Setting the checked state fires that old listener, which acts as if the user had tapped: it sends a like or follow request and changes the count for the wrong video. The fix is to clear each box's listener right after looking it up and before any checked state is set. The correct listener for the current video is probably attached again later in the binding. I prefer this to guarding the old listener with a flag or comparing states, because clearing is cheap and covers both boxes the same way.

The same recycled-listener problem probably exists in the centre player activity's like box, so it needs the same treatment. That screen should probably also write the new like back into its list data, so that a page keeps the like after the user scrolls away and back. A test should log in as users who already have likes and follows, scroll forward through several player pages, and check that each item's isfav, favs and follow are unchanged afterwards.